The preferences store no longer lines up with the screens that use it. Several setter and clear methods carry names that the calling code does not use, so those call sites fail to compile. Logging out has no single way to wipe the signed-in user's details. Some stored values (token data, gray flag, ts phone, re-ket company id) cannot be cleared at all, and there is no plain accessor for the after-sales service phone. The store's methods should match what callers expect, and stored key strings must stay the same so saved values survive.

Today UserPrefsStore writes the restart timestamp through setPushRestartLong, but reads it back through getReatsrtDataLong under the key "reatsrtDataLong". The doc comment even points readers to the mismatched setter. The face-camera flag is set through setIsFaceCamera. The end-date and tessInfo entries are removed by clearIsEndDate and clearTessInfo. The rest of the app, which is being brought into line in the same pass, calls these by different names. I'll rename the setters to setReatsrtDataLong and setFaceCamera, and the clear methods to clearEndDate and clearData. clearData gets a comment saying it drops the pre-filled company name when the certification hub closes.

I'm renaming rather than adding aliases beside the old names. Keeping two names for one write invites callers to drift apart again. The key constants stay untouched. KEY_RESTART_DATA_LONG must remain "reatsrtDataLong", because changing the string would orphan values already on devices. setFaceCamera keeps its Boolean parameter, so the documented unboxing NullPointerException on null stays as it is.

Next come the missing pieces. getServicePhone simply delegates to getShTel, since the home page already stores the after-sales number as sh_tel. clearUserInfo reuses the existing clearUid, clearUserMobile, clearRole, clearCompanyId and clearCompanyName. It then removes KEY_USER_NAME, KEY_PHONE_NUM and KEY_LOGIN_ROLE in one chained commit. The individual helpers probably each commit on their own, so a logout means several commits, which is acceptable here. The remaining gaps get one-line removers: clearTokenData, clearTsTel, clearIsGray and clearReKetCompanyId, each removing its key and committing. clearUserInfo deliberately limits itself to identity fields. It does not touch token data, tessInfo or the gray flag; callers that want those gone call the specific clear methods.

Every caller of the old names still needs a look, because other files change alongside this one. A test should pin several things. A value written by setReatsrtDataLong must read back through getReatsrtDataLong. getServicePhone must return exactly what setShTel stored. After clearUserInfo, the uid, mobile, role, company id and name, user name, phone number and login role must all read as their defaults. Each new clear method must remove only its own key.